In PercentageCircle, setPercentageValue and the companion animatePercentage take a percentage argument named only `i`. Callers, particularly those using named arguments, and readers of the docs and hover hints can't tell what it means. Give that parameter a descriptive name.

Both setPercentageValue and the static animatePercentage in the companion object take an Int called `i`. In setPercentageValue it is stored into this.percentage. In animatePercentage it is written to binding.title as text and then passed as both the start and end of a PercentageCircleAnimation, which uses OvershootInterpolator and a 1200 duration. The name says nothing about the value. The comment in animatePercentage even has to refer to "i", which reads oddly. I'll rename the parameter to `percentage` in both functions and update that comment to match. Behaviour stays identical. In setPercentageValue the new name shadows the property, but the existing `this.percentage = ...` already handles that.

Renaming is source-compatible for positional callers. Kotlin callers that pass the argument by name as `i =` would break, though, so I need to search the project for named usages and update them. Java callers of the @JvmStatic method are unaffected. No new test is needed beyond the build still compiling and any existing tests still passing.